The cellular summary card in the tower list still renders its bordered card through an opaque helper, `t3.h_2.y`. Every other screen draws that card through the shared component kit. This card should go through the kit too, so that card styling stays consistent across screens and is maintained in one place.

Right now TowerListItem computes a border colour. The colour is null when the report's result is NO_CURRENT_WARNING_INDICATORS, and otherwise it is the warning colour at 0.5 alpha. It then passes that colour, together with a composable lambda wrapping CellularSentinelContent, to `t3.h_2.y`. The name tells a reader nothing. Elsewhere, such as ListEntryItem, the same kind of card already goes through ShieldComponents.InfoCard, which takes (modifier, Long tint, content, composer, changed, defaults). The signature matches this call exactly, so I can swap the target without touching the arguments.

I keep the null border case as it is, and I keep the changed mask 384 and defaults 1 unchanged. I call ShieldComponents directly rather than WidgetBridge, because that bridge exists for Kotlin callers. The remaining `t3`/`u3` call sites in other screens are probably being moved over to the kit as well, so those need a look. A UI test should pin down two things: no border appears without indicators, and a half-alpha tint appears when indicators are present.